The live overview dialog and its sibling UI state classes type their callbacks with the opaque `a_2` type from an unclearly named package. That makes them awkward to call from ordinary Kotlin/Java code. The callbacks should accept standard Kotlin function types, so callers can pass plain lambdas and the types read clearly.

Today `LeaguesFilter` stores `onClose` as `a_2` and checks both constructor arguments with an `Intrinsics` class from the `melnotro.uw` package. The surrounding state classes use the same pattern. `ChipItem`, `SelectorItem`, `LiveOverviewState`, `ShowAllState` and `JalvedorMessageButtonState` use `a_2` for no-arg callbacks, and `FortunaChipTextFieldState` uses `l` for a one-argument callback. `LiveOverviewState` also uses `b_2` for its tabs. These all correspond to standard Kotlin types: `Function0`, `Function1`, the kotlinx.collections.immutable `ImmutableList`, and the `kotlin.jvm.internal` `Intrinsics`. I'm switching to those everywhere at once, not adding adapters. A partial switch would leave `LeaguesFilter` incompatible with callers that already pass `Function0`.

Behaviour should not change. The null checks stay in the same order with the same parameter names, so a null `sportId` still fails before any field is set. Constructors and getters in these classes change their signatures, so every call site needs a look and has to compile against the new types. A test should pin down that constructing `LeaguesFilter` with a null `onClose` throws, and that a lambda passed in comes back unchanged from `onClose`.